The app-wide state holder cannot serve the main screen as it is. The main activity and other callers now keep their launch and reconnect state there, but the holder has no way to mark a cold launch, to tell whether the screen is being returned to, to switch ads on or off, or to record that a VPN reconnect is pending now or after the splash screen. Its null checks also go through a helper whose names are unclear. These checks should use the standard Kotlin runtime checks instead. The callers need to build, and the guards need to be readable.

The holder is a set of static fields and accessors: the application context, the internal MainApplication, and booleans such as splashShown, firstLaunch and trialExpired. Its guards call `long_.vD` with a property name when a field has not been set, and `long_.this__3(value, "<set-?>")` on setter arguments. Those names do not say what they do. The main activity now goes through AppGlobals for the cold-launch flag and for getting and setting the main activity. Some of the state those callers want has no accessor here yet.

I am moving these guards onto `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. Other classes in the same package, such as LogicDispatcher, NoOpCallback and BrowserHelper, are making the same switch, so the code reads alike everywhere. One thing to watch: the uninitialized-property intrinsic throws. The doc comment on getAppContext says it may return null, so that comment probably needs a look. From now on, getAppContext, getCurrentActivity and getConfigString will throw if called before their context is set.

For the new accessors I want to reuse the existing fields rather than add parallel ones. Enabling ads calls the existing setShowAds. Marking a cold launch calls setFirstLaunch. "Is returning" is simply the negation of firstLaunch, so the two can never disagree. Reconnect is genuinely new state. I am adding two plain booleans, one for a reconnect that is pending now and one for after the splash screen. Each gets a getter and a setter, and both start false. Callers that still reference the old holder class probably need to be moved over, and I will check every call site for the renamed methods.

Tests should check these points:
- `setColdLaunch(true)` makes `isReturning()` false, and `setColdLaunch(false)` makes it true.
- Both reconnect flags start false and read back whatever was set.
- `setAppContext(null)` fails at the parameter check.
- Calling `getCurrentActivity` before `setInternalContext` throws an UninitializedPropertyAccessException that names "internalContext".